The type that describes a purchasable unlock is called Unlockable, while the player methods around it (buyUnlock, forceUnlock, reactivateUnlock) and the unlock data all speak of an "unlock". Rename the type to Unlock everywhere it is referenced, including the player mixins and layout code, so the naming reads consistently. Unlock behaviour must not change.

In this player mixin, isActive, isUnlocked, buyUnlock and reactivateUnlock all take a Holder<Unlockable>. They override interface methods, probably declared on PlayerExtensions, so their signatures have to follow whatever that interface declares. Once the type becomes Unlock, these overrides, the import, and the matching ones in the local, remote and server player mixins all have to switch together. The same goes for AdvancementLayoutNode, which stores and walks Holder<Unlockable> children. Anything the project does not show here that still references the old name, such as packets, the registry setup or unlock data, still needs a look.

This is a pure rename. The base player still reports every unlock as inactive and locked. buyUnlock keeps its required-level, not-already-unlocked and parent checks, and reactivateUnlock stays a no-op. I am keeping the parameter name "unlockable" so nothing else in the method bodies moves. Java has no type alias, and a deprecated subclass kept under the old name would not satisfy Holder<Unlock> generics, so a clean switch is simpler than a bridge. Registry ids and serialized names should probably stay as they are so saved data still loads. A test should pin down that the project compiles and that buying, reactivating and the unlock checks behave exactly as before.